When the system permission dialog is cancelled or interrupted, Android answers the request with empty permission and result arrays. Today the fragment treats that as if nothing were asked, so the script may get a misleading answer. A cancelled request should be reported from the real current state of the asked permissions, as denied or denied-with-rationale as appropriate.

Today requestPermissions hands the array to the framework and forgets it. In onRequestPermissionsResult the code walks the permissions array that comes back and compares each grantResults entry with PERMISSION_GRANTED. For a cancelled request both arrays are empty, so the loop never runs. The denied list stays empty and rationale stays false, and whatever follows probably reports success even though nothing was granted. Guessing "all denied" would also be wrong, because some of the permissions may already have been held.

So I keep the asked array in a field when the request goes out. When the callback arrives with a zero-length permissions array, I swap that array in and judge each entry by calling hasPermission instead of reading grantResults, which is empty. Rationale is still gathered through shouldShowRequestPermissionRationale. A normal answer keeps the existing path unchanged. A test should send an empty result and check that a request that is neither granted nor already held ends up "denied" rather than "granted".